When the floating menu is dragged and released, its saved position can be wrong. The save reads the layout params whenever the background job runs, not at the moment the drag ends. The stored coordinates should match where the menu was actually dropped, and the database write should still stay off the touch handler.

Today savePositionAsync wraps the whole of savePosition in a Runnable and hands it to BiReportManager's executor. That means reading menuLayoutParams.topMargin (and probably leftMargin), and computing PosY against statusBarHeight and screenHeight, all happen on the background thread at some later time. If the user starts another drag, or layout changes before that task runs, the saved numbers describe a later state. Touching view layout params off the UI thread is also questionable.

I'll call savePosition directly, so building the info object happens on the UI thread while the drag end is current. Only positionDb.insertOrUpdateFloatMenuPosition(info) goes to the executor. The info object must not be changed after that hand-off. A test should move the menu, end the drag, change the margins before the executor runs, and then check that the stored values match the drop point. The doc comment on savePositionAsync also needs to say this.